The my-orders tests stop short in two places. When a signed-in member taps the button that looks up a phone's orders, the tests only check that the phone-verification screen opens. Nobody checks that a member with no orders of their own can prove a phone and then see that phone's orders in the same list. Also, after an unpaid order is cancelled from its detail screen, the tests look at a freshly opened list. They do not look at the list the user actually returns to. Both user-facing flows should be covered end to end so that regressions show up.

Today guestProvesPhoneThenSeesOwnOrders does two jobs. It first runs the guest flow: open MyOrderType, tap rl_id, prove the phone on OrderPhoneVeryCodeActivity with a wrong code and then the right one, and check that FlyApplication.NOT_VIP_PHONE holds the phone. Then it walks the order list and its state filter. Its tail taps title_but_right on the list and asserts only request code 101 and the target class name. So the member lookup never completes a verification, and it never shows that results land in the list. The member in that tail also already sees orders, so the list being populated proves nothing about the lookup.

I want the phone-proving steps reusable instead of copied. I plan to pull them into a private helper, verified(Intent), which builds the verification screen from the given intent. It runs the wrong-code and right-code steps, waits for the screen to finish, checks NOT_VIP_PHONE, and returns the activity so the caller can hand its result code back. The guest test then calls it with the intent started for request 100. The lookup step leaves that test, so the test ends after the state filter.

The new memberWithoutOrdersQueriesAPhone books an order first. That order probably belongs to the fixture's phone, not to the member. It then registers a fresh member, so that member's own list is empty. I wait for the listview to become GONE before tapping title_but_right, because the list loads asynchronously and an empty result should hide it. After verified(query.intent) I feed the result back through receiveResult with request 101. Then I wait for one loaded row and assert the listview is VISIBLE. That pins down the real behaviour: an empty member list fills with the queried phone's orders.

For unpaidOrderCancelled, the old final check called list(1) again. That helper probably opens a new MyOrderList, which would pass even if the list the user navigates back to stayed stale. I plan to hold an ActivityController for the list opened from MyOrderType. I open the detail from that list, cancel, and then drive the list through pause, stop, restart and resume to mimic returning to it. The row count must still be 1, so the list must not lose or duplicate rows. The status refresh may be asynchronous, so I await the status text "已取消" rather than asserting it once. That keeps the test from being flaky while still requiring the update.

Smaller things go with this. started() switches from assertTrue(i != null) to assertNotNull, so a missing intent fails with a clearer assertion. The test needs imports for assertNotNull and ActivityController. The detail() and loaded() helpers are reused unchanged. Whether the list really reloads on restart or on resume is up to MyOrderList. If the awaited status never appears, the fix belongs in that screen, not in the test.

Together the tests should pin down four things. The guest flow still stores the proven phone and shows its orders. A member with no orders can prove another phone through request 101 and see those orders appear in the same list. Cancelling an unpaid order hides bt_id and bt_id4 and shows "已取消" on the detail screen. Returning to the existing list shows the cancelled status without changing the row count.